In the real-name verification screen, the builder for the bold notice styles names its second style object only by a number suffix. That makes it unclear which notice the object carries. It should get a descriptive name that matches its content, the note that real-name details must match the WeChat account used for withdrawals. Behaviour stays unchanged.

Right now the method builds a list of TextSpecialStyle entries. The first is the bold "实名信息提交审核通过后，将不可修改" notice. The second is held in textSpecialStyle2 and carries the bold note that the real-name details must match the real-name info of the WeChat account used for withdrawal. The "2" suffix says nothing about what the style is for. Anyone adding or reordering notices has to read the setContent string to tell the entries apart.

I rename that local to wechatMatchStyle. It is set up the same way as before: setBold(true), the same content string, and it is added to textSpecialStyles in the same position. The list that is returned stays identical. I leave the first variable's name alone to keep the edit small. Because the variable is local to this method, nothing else in the file refers to it. A test would only need to confirm that the returned list still has both bold entries with the same text, in the same order.